Our navigation destination objects refer to navigation types through opaque short names such as h4.e_2, destination.scope.b_2, tk.g_2 and tk.j_2. Nobody can tell at a glance that these are nav arguments, destination scopes or directions. That makes the screens hard to read and review. I want SelectRomanianRegionScreen and its sibling destinations to use the real library type names for arguments, the Content receiver and createRoute's return type. Behaviour and generated routes must stay exactly the same.

SelectRomanianRegionScreen declares its arguments as List<h4.e_2>. Its Content is an extension on destination.scope.b_2<SelectRomanianRegionNavArgs>. createRoute returns tk.g_2, built with j_2.a from a string. These are the nav argument, destination scope and direction types under unclear names. The sibling destinations (OrderEditScreen, ReturnCancellingScreen, UserBarcodeScreen and the sheet destinations) get the same treatment, so they read consistently. I'll switch this file to NamedNavArgument, DestinationScope and Direction. createRoute will call the Direction constructor directly instead of j_2.a. The override types must still line up with AppNavDestination's declarations, so I'll check that interface and the other implementers compile against the new names.

I'm deliberately leaving f_2.a, e_2.o, h() and the other short-named helpers alone. Renaming everything at once widens the blast radius, and this pass targets only the types in public signatures. The route string must not change: "$routeName?regionId={regionId}" and the createRoute output still go through e_2.o.n(regionId). A null regionId still writes the query key, as the doc comment promises. A test should pin that createRoute(null) and createRoute(some id) produce the same route strings as before. It should also check that those strings still parse back through the declared regionId argument.